Several instrumented tests describe the seeded promoter who punched in at Nehru Place, whose selfies wait for approval, as promoter03. The seed data calls that user promoter02. The comments and the failure message should name the right user, so a failing test points at the right seeded account.

In ManagerAttendanceTest, the comment above the route-of-the-day lookup says promoter03. The assertion message "promoter03 not listed" fires when the row index stays below zero. The test itself searches rows and clicks the matching one, and that logic matches the seeded user regardless of the label. So only the text is wrong, but the message is what someone reads when the check fails, and a wrong name there sends them looking at the wrong account.

The same stale name appears across the suite. There are comments in AttendSearchTest, EmployeeMgtTest and PendingApprovalTest. PendingApprovalTest also has a real lookup, store().user("promoter03"), which has to become promoter02 or its standardImageStatus check reads the wrong user. I am renaming the text everywhere and leaving the matching logic alone. These tests should keep passing unchanged, and the only change in behaviour is the corrected PendingApprovalTest lookup.